The item click listener on the contract list is hard to read. Its constructor and onItemClick parameters have placeholder names like paramContractActivity, paramView and paramInt. Its locals are named localContractActivity, localSymbolQuote, localView and localToast. The method also copies the activity field into a local for no clear reason. Anyone working on the 50-scrip cap or the duplicate check has to decode these names first. The goal is readable, descriptive names with the behaviour left exactly as it is: same toasts, same messages, same list updates, same limit. The sector click listener needs the same cleanup.

Today onItemClick in ContractItemClickListener starts by copying this.activity into localContractActivity. It then checks whether AppState.scripLabelList.size() plus AppState.scripLookupList.size() is below 50. If so, it reads and trims the text of R.id.txtContract from the clicked row and builds a SymbolQuote with market "FUT". If neither the label contract + ":FUT" is in scripLabelList nor an equal quote is already in scripLookupList, it adds the quote and shows an "added to your Profile!" toast. Otherwise it shows "already exists in Profile!". If the cap is reached, it shows "You can't add more than 50 scrips!". All three toasts inflate R.layout.toast_warning, centre vertically and use LENGTH_SHORT.

The logic is fine. The problem is only the names. Parameters like paramAdapterView, paramInt and paramLong say nothing about their role. The local copy of the field adds a second name for the same object. I plan to use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. The constructor parameter becomes activity and is assigned with this.activity = activity, so the shadowing is explicit. localSymbolQuote becomes quote, localView becomes toastView, and localToast becomes toast.

I am dropping localContractActivity and reading this.activity directly. The field is assigned only in the constructor and never reassigned in this method, so it is the same object the local held. Adding a small helper that builds and shows the warning toast is tempting, since the code repeats that block three times. I am leaving that for separate work. This pass is meant to be a pure rename that a reviewer can check line by line. Folding the toasts together would mix structural change into it. The existing comment about all three toasts using the same settings stays.

Scoping needs care. Each branch declares its own toastView and toast, and each inner branch ends in return. The same names can be reused in the sibling blocks without clashing, just as the old localView and localToast were. The parent, position and id parameters stay unused, as before. Only view is read, for findViewById. String literals, the "Market = FUT" log line and the ordering of add-then-toast must stay byte-for-byte the same.

SectorItemClickListener has the same shape, and I am renaming it to match. Its constructor takes fragment. Its text views become symbolView and marketView, and its quote local becomes quote. The duplicate branch uses existsView and existsToast, because that method declares View and Toast at method scope before the if. I will drop its local SectorFragment copy the same way and use this.fragment. Other click listeners in the project may follow the same pattern. They still need a look, but I am not touching them here.

No behaviour changes, so the tests mostly guard against slips. A test for this listener should show these cases:
- with 49 combined entries, a new contract is added to scripLookupList and the "added" toast text appears;
- a contract whose "NAME:FUT" label is already in scripLabelList is not added again and gets the "already exists" text;
- an equal SymbolQuote already queued is also rejected;
- at 50 combined entries nothing is added and the cap message is shown.
It is also worth confirming that the contract text is trimmed before use.